Activity result codes are written as bare numbers in several screens. For example, 600 means "close this screen and everything under it," and 601 means "reload the list from the server." Nothing ties each number to its meaning except comments, so a typo or mismatched value would silently break the exit chain or the refresh. These codes should be named in one shared place and referred to by name everywhere they are set or checked, with behaviour unchanged.

In the navigation activity, 600 shows up as a raw literal in several setResult calls. Those calls sit in the paths that send the user back to ActMain with FLAG_ACTIVITY_CLEAR_TOP and then finish. The same literal is the case label in the result switch, which finishes with no animation and passes 600 on so each screen in the stack closes in turn. The list navigation class switches on 601 to run ListAsyncTask with UPDATE_CONTENT_LIST. The sender and the receiver of the exit code have to agree on a value that only comments explain. I'll add named constants to Common, RES_PREV_ACTIVITY_FINISH and RES_ADD_CONTENTS, and use them in these places. Common looks like the natural shared holder. A separate enum won't work, because Android result codes are ints and Java switch labels need compile-time constants.

The constants must be static final ints that keep the values 600 and 601. That keeps them valid as case labels and leaves behaviour identical. Any other activity that still sets or checks 600 or 601 by literal, probably elsewhere in the project, still needs a look so it can move to the names too. A test should check that finishing from this screen still returns 600 and that the result handler still propagates it and finishes. It should also check that code 601 still triggers a list reload.